The input handler names on components no longer match the events that trigger them. A pointer press ends up in a method called onDrag, a drag in onHover, a key press in onRelease and a key repeat in onKey. This makes the slider, canvases and menus hard to read and easy to break when someone overrides the wrong hook. Each handler should be named after the event it actually handles, with no change in behaviour.

Today AbstractComponent forwards pointerPressed to onDrag and pointerDragged to onHover. The key-press entry point, probably keyPressed, forwards to onRelease, and keyRepeated forwards to onKey. IntSlider follows those names. Its onDrag records pressX and pressTime and clears dragging, so it is really the press handler. Its onHover applies the rule that a drag starts only inside the slider when |deltaX| is at least five times |deltaY|. Its onRelease and onKey step the setting by repeat squared on a key press or a key repeat. The names are shifted by one event, and that confuses anyone reading or extending these classes.

I want to rename the hooks to onPress, onDrag, onKeyPress and onKeyRepeat. The logic stays as it is. Java overrides match by name and signature, so a subclass I miss would keep an orphaned method that nothing calls, and it would fail silently. The rename therefore has to cover everything at once: AbstractComponent's dispatch and defaults, BaseScreen's send wrappers, EditorCanvas, PointPlacementCanvas, ComponentColumn, and this slider. Document and OptionMenu use their own differently shaped handlers, so those classes probably need matching renames to avoid name clashes. Inside IntSlider, the super calls must follow the new names, or the slider would not compile, since BaseScreen would no longer have onRelease or onKey.

A test should check the routing. A press inside the slider resets dragging and anchors pressX. A drag mostly along x moves the value, while a steep drag is rejected. A key press or key repeat with repeat 3 changes the value by 9. An unhandled key should still reach the column's focus handling.